The code refers to the same shared state through several different names on AppState (current, theme, currentTheme, meterTheme for the meter theme; debugLog for logging). The build is inconsistent, and it is unclear which field holds the active theme. TorqueUtils should use the single agreed names, matching the rest of the code.

In TorqueUtils, exportLogsArchive starts by calling getClass on AppState.current. This is only a null check, and it throws a NullPointerException if AppState.current is null, before anything is written. Later, the checksum path logs the built hex string through AppState.debugLog.log. Other classes are moving to AppState.currentMeterTheme for the active theme: WidgetProxy, Graph, BarMeter and Accelerator all drop theme, currentTheme and meterTheme for it. So the stray aliases here need to follow, or this file refers to names that probably no longer exist. For logging, the agreed call is AppState.logger.logLine with the same two arguments.

I am renaming the references only and keeping behaviour the same. The early null check now guards currentMeterTheme. I am updating its comment so the wording matches. The hex-length comment and the byte parsing stay as they are. Any other TorqueUtils references to the old AppState names still need a look. A test should confirm that the export still fails fast when currentMeterTheme is null, and that the checksum string is still logged.